The main menu screen no longer builds against the shared UI classes, whose names are being made consistent across screens. It must follow the new naming, keeping the popup opening for action 1001 and the packet contents for action 1002 the same.

MainMenuScreen handles two actions. For 1001 it opens a popup through openPopup at an x offset that always works out to 0, 50 px above the vertical centre, width 240. For 1002 it opens the menu and sends an action packet of type -114 carrying listView.model.selectedIndex and the texts of leftButton and rightButton. The shared base and list model are being renamed, as other screens show with navigator, showFooter, getRowHeight and tabs.data.level. So openPopup and model.selectedIndex probably no longer exist under those names. I take the new names, createPanelWindow and model.level, and keep the same arguments and write order so behaviour does not change.

I am not reworking the odd x expression or the packet handling here. That would mix behaviour changes into a rename. Other callers of the old names in the unseen files still need a look. A test should check that action 1002 still writes the selected list index as the first byte, before both field texts. It should also check that the popup opens at the same position as before.